On the trip detail screen, the passenger button above status 20300 confirms that passenger's arrival. In the contract it is still called cancelPassenger, and the callback that runs after a successful pick-up or arrival is named onActionFailed. That misleads anyone reading or implementing the contract. The names and docs should say what actually happens.

Today the presenter's cancelPassenger sends confirmOrderArrive, and onConfirmSuccess and onArriveSuccess both call view.onActionFailed with "操作成功". The activity's onActionFailed reloads the trip detail and shows the toast. So the behavior works; the names are the problem. They say "cancel" and "failed" for an arrival confirmation and a success. I want to rename the contract method to confirmArrive(tripUuid, orderUuid) and the view callback to onActionSuccess, with a doc that says it fires after a confirmed pick-up or arrival. I also want to rename updateStatus's int parameter from userId to type. Behavior stays exactly the same.

Because this is an interface, the presenter and activity must follow in the same step. That means the overrides, the call in the button handler, the activity comments, and the presenter's parameter names and javadoc for loadTripDetail and cancelTrip. Anything else that calls cancelPassenger or implements onActionFailed probably needs a search too. A test should check that a successful pick-up or arrival calls onActionSuccess and that the view then reloads the detail.